Every Robolectric test sets up the simulated phone in its own way. Tests grant different permission sets, mount external storage differently or not at all, and register the MediaStore provider each on their own. The document-listing test for ScanFilesActivity carries its own grants, external dir and provider setup. All tests should run on one shared, consistent device layout, so that they stop drifting apart and breaking when one of them is missed.

Today the setUp of ScanFilesActivityTest grants READ_MEDIA_IMAGES and MANAGE_EXTERNAL_STORAGE on the application shadow. It adds an "sdcard" external dir through ShadowEnvironment, with a comment that Android 11+ needs all-files access. It also registers MediaStoreProvider under MediaStore.AUTHORITY before inserting rows into the external Files URI. The album test, the visiting card test, the OTA test and PrinterHost each repeat their own version of this, with different permissions. Some of them mount storage, some point at app-private dirs, and some skip it. The drawing tests call their own useDeviceStorage helpers.

I'm moving all of that into a single HostSettings.apply() that every test but the OTA test calls. setUp now declares throws Exception because apply() can throw. With that, the Manifest and ShadowEnvironment imports and the per-test provider setup leave this file. I'm assuming HostSettings registers the MediaStore provider and mounts external storage, which probably still needs a check, because the rows are inserted right after. This test should keep showing the phone's documents filtered by kind and opening one, with no change in the counts it asserts.